On the detail page, logout does nothing, and the page never shows whether the user is logged in. A user who logs in by QR scan expects to see their nick with a way to log out. After logging out, the page should offer login again.

Right now `logout(Context)` and `showWhetherLogin(Context)` in DetailPresenter are empty. The view never hears about the login state, so it keeps showing whatever it drew first. The fix is to use the shared `LoginHelperImpl.getJuLoginHelper()` singleton, since the scan login already goes through it. For `logout`, I clear the helper and then call `mRootView.loginOut(context)` so the page offers login again. For `showWhetherLogin`, I check `isLogin()`: if true, I pass the nick to `mRootView.loginSuccess`; if false, I fall back to `loginOut`. The helper only stores a user id right now, so it also needs to store the nick at login and clear it at logout, with a `getNick()` accessor.

The overlay layer's `getUserNick` returns an empty string, and its `userLogOut` is empty. Both should use the same helper. `getUserNick` needs to guard against a null nick. `userLogOut` should also refresh a visible detail fragment and call back `onSuccess`. A Robolectric test should cover several things: a scan login shows "tvbuyer\n退出账号"; logging out from the page brings back "账号登录" and removes the nick; and the layer's logout clears the helper and calls the callback.